The top filter strip does not reliably set up its adapter or bring the default tab into view when filters are bound. The selected index and tab widths should reach the adapter correctly, and the selected tab should scroll into view, so the pre-selected filter is visible.

The binding code builds a TopFilterAdapter by mixing positional and named arguments, labelling the selected index as `filterText` and the widths as `widthList`. `filterText` is a poor label for an index, and these names probably no longer match the adapter's constructor parameters, which likely changed with this work. I will pass both values positionally in the order the constructor expects, which drops the dependency on parameter names. I still need to check the constructor's order so the selected index does not land in the wrong slot.

After assigning the adapter, the code calls `q0(selectedIndex)` on the RecyclerView. The name is unclear, but the comment says the intent is to bring the default tab into view, so I will call `scrollToPosition(selectedIndex)` directly. An index of 0 or the last filter should be a no-op or a scroll to the end. A test should bind filter info with a non-zero selected index and assert that the adapter receives it and that the list scrolls to that position.